The live-room gift fragments and several other screens no longer compile against the current shared utilities. Calls to the click-throttling helper pass the click lambda under a different named argument in nearly every file, avatar and round-image loading is written as extension calls on `ImageView` that don't match how `GlideUtils` is actually called, and the gift fragments redeclare a `type` property their base class already handles. The aim is a build that compiles again with one consistent calling style across these screens, and no change to what users see or how taps behave.

Right now `LiveRoomGiftFragment` imports `GlideUtils.loadImageAvatar` and calls it as an extension on the avatar `ImageView`. It calls `doClickDelay` on `llVoiceRoom` and on each item view with a named argument `action`. It also declares `private val type` in its constructor while passing the same value to `BaseGiftFragment(type)`. `LiveRoomMsgGiftFragment` has the same constructor shape. I think the base class already owns `type`, so the subclass property either clashes with it or shadows it, and a plain constructor parameter passed up is enough. Across the other callers of `ClickDelayUtils.doClickDelay` the lambda is named `action`, `callback`, `click`, `listener` or `block`, so the parameter name has drifted and most of these calls can't resolve.

I don't want to chase each caller's spelling. I'm settling on one parameter name, `clickAction`, for every call site. `ClickDelayUtils` also gets a plain `doClickDelay(view, time, clickAction)` function that delegates to the existing extension with the same 500 default, so the `ClickDelayUtils.doClickDelay(view, ...)` call sites keep their form. It needs a JVM name distinct from the extension, because both compile to the same JVM signature. For image loading I'm switching to calling `GlideUtils.loadImageAvatar(view, url)` and `loadRoundImage(view, url, radius)` as ordinary functions instead of adding extension wrappers. The same cleanup also needs `getDataBinding()` changed to `dataBinding` in `ExclusiveLiveInListFragment`, and `styleRes` changed to `style` in `VoiceLiveRoomMoreDialog`.

None of this should change behaviour. The click lambdas keep their bodies, and the selection logic and the "主持麦"/"麦位" labels in the member adapter are left alone. I still need to check that `BaseGiftFragment` really exposes `type` to subclasses that read it. The main check is that the project builds. After that, a quick test should confirm that a rapid double tap on a seat or on the whole-room row fires once, and that avatars still load when `pic` is null.